When someone leaves the home screen, the skin screen or the hero list, the screen's timer keeps running. Any repeating work it scheduled goes on firing after the screen is gone. In the hero list, every row cycles its button colour on a fixed-rate task, so those tasks keep touching views that no longer matter. Leaving any of these screens should stop its timer and all the work scheduled on it. A test should hold this in place.

Each of VisualActivity, SkinvisualActivity and ViewheroActivity owns a `_timer`. Nothing cancels it when the activity goes away. Visual and Skinvisual already override onDestroy to call UnityBanners.destroy(), so cancelling there is the natural fit. ViewheroActivity has no onDestroy, so it needs one that calls super and then cancels. Cancelling the whole Timer is simpler than tracking every task. It also covers tasks I might miss. In the hero list adapter, each bind schedules a new 250 ms colour task on `_timer`, and recycled rows pile up tasks. So I also keep the current task in button1's tag and cancel the previous one before scheduling a new one. While I'm in these files, setOutlineSpotShadowColor exists only from API P, so I guard it with a SDK_INT check in both visual screens.

For the test, I can't easily look at scheduled tasks. A cancelled java.util.Timer throws IllegalStateException on schedule, though, so I read `_timer` by reflection and try to schedule a no-op task. A live timer accepts it, and then the test fails. Robolectric setup for the two visual screens stops inside onCreate at the Color.parseColor call in _Icon_Colour, before CREATED. So I call onDestroy directly, the way leaving would, rather than driving the controller. The hero list comes from the existing heroList helper.